When a loan is renewed from its detail screen, the loan form that opens is not presented as a renewal of that loan. It should be titled "Renovación de Préstamo" and mention "Renovación del préstamo #" plus the old id's last six characters. Saving should still treat it as that loan's renewal.

Right now the loan being renewed lives in `renewingLoan` on `LoanFormViewModel`. `LoadLoanAction` fills it when `renewLoanId` is set, and the detail banner reads it. `saveLoanAction` also reads it, both to pick `renewingOf` and to leave the old loan out of the active count checked against `tenant.maxLoans`. The form's renewal title probably reads `selectedBorrower` instead, so the renewal state is split across two fields and the title never sees the loaded loan.

I'll make `selectedBorrower` the only holder of the renewed loan. That means `LoadLoanAction`, the banner in `LoanDetailContent` and both reads in `saveLoanAction` all use it, and `renewingLoan` is dropped so it cannot drift again. Every read casts the value `as LoanEntity?`. I still need to check that nothing else stores a non-loan object in `selectedBorrower`, because that cast would then fail.

Tests should cover two cases. Renewing a 60%-paid loan should show both renewal titles. Editing an existing loan should keep its collector.